The app still logs through the old `Logger2` class in many places, including the date picker view. It should use `CommonLogger` everywhere, so logging goes through one shared logger with the same tags and messages. Keeping two logging classes in parallel makes the code inconsistent and blocks retiring the old one.

Right now `CalendarDatePicker` imports `com.vivo.common.log.Logger2` and calls `Logger2.d` in two places. One is in `setDate`, which dumps the current calendar. The other is in the date-range update, which logs the formatted current date next to today's string. Many other classes do the same: subscribers, views, helpers and controllers call `Logger2.d`, `.e`, `.w` and `.i`, sometimes with a throwable as the third argument. The goal is one logging entry point, `com.vivo.common.log.CommonLogger`. I expect it to expose the same static method names and argument shapes, but that still needs a check for each overload in use, especially the ones that take a throwable.

I'm doing a straight rename of import and call sites rather than adding an adapter or keeping `Logger2` as a forwarding alias. An alias would leave two names in use, which is the very thing I want gone. In this file only the import and the two debug calls change. Tags, message text and the surrounding logic stay exactly as they are.

Before `Logger2` can be removed, I need a project-wide search to confirm no references remain. A build that compiles with no leftover uses, plus unchanged log output for the same tags, is the check that matters.